The tutorial hints no longer compile against the reworked game model. The hint conditions still read fields that have since moved or been renamed: the hints-on/off level, the table phase, the shot's power and spin level, the HUD's aiming and fine-tuning flags, and the round's flag and nomination fields. The shot state is now reached through the shot's `input`, as the other classes already do. The hints should read the current fields while keeping every show, hide, exhaust and reset rule exactly as it is, so tutorials behave the same for players once the build is green again.

Right now `render` turns hints on or off by comparing `cueManager.settings.level` to 1, and it cancels every queued hint on the frame that value stops being 1. Each `TutorialHint` has a `HintCondition`, and those conditions read several pieces of state. They use `tableManager.state.phase` with thresholds of `< 2`, `> 1` and `== 2`. They use `currentShot().params.power > 0` and `currentShot().params.spinLevel` against 0. They read `hud.aiming`, `hud.fineTuning`, `screenState.stroke.round.flags[0]` and `round.nominationPending`. The rest of the codebase has already moved to a different shape. `TargetTracker` now reads `currentShot().input.ballIndex`, `input.immuneHit` and `input.targetIndex` where it used to read a `battle` object. The spin control reads `currentShot().input.spin`. So this class is now the piece left behind.

The fix is a mechanical retarget. I keep every boolean expression, comparison operator and constant the same, and change only the field each one reads. The on/off check becomes `cueManager.hintsSetting.selectedIndex == 1`, and the doc comment on `render` is reworded to talk about the hints setting at index 1 rather than a level. Every phase test now reads `tableManager.invertedControlsSetting.selectedIndex`. That name sits oddly next to "phase", but it is the field the phase value now lives in, so the thresholds move over unchanged. `params` becomes `input`, so `input.power > 0` suppresses the shot hints. The nominate hint's spin-level tests move to `input.ballIndex`, again keeping `<= 0` for arm and consume and `> 0` for reset and suppress. The HUD flags become `hud.turning` and `hud.sharpTurn`, and the round fields become `round.flipped[0]` and `round.synced`.

I considered two other routes. One was to keep the old field names alive as aliases in the model. The other was to wrap this state in helper accessors inside this class. I rejected both. Aliases would leave two names for the same state across the codebase. Helpers would change the structure of code whose whole point here is to keep the same conditions. A direct rename keeps each condition easy to compare with what it was. The comments that explain the logic stay as they are. That includes the one in `shotDirection` that still says "the phase drops below 2", which still describes the meaning even though the field has a new name.

The edge cases are in the boundaries. `takeShot` arms below 2 and exhausts above 1. `shotDirection`, `shotPower` and `fineTume` arm only at exactly 2 and exhaust below 2. A mix-up between `<` and `<=` here would make hints appear in the wrong phase, so I copy the operators exactly. The nominate hint splits on ball index at 0. Its arm and consume conditions must stay the complement of its reset and suppress conditions, or the hint could get stuck. I leave the exact `getClass() == ReplayShot.class` checks alone, together with the comment saying subclasses never match.

I also need to check the rest of the project. `hintsSetting`, `invertedControlsSetting`, `hud.turning`, `hud.sharpTurn`, `round.flipped` and `round.synced` must exist with matching types: an int-like `selectedIndex`, booleans, and a boolean array. Any other caller of the old names probably needs the same treatment.

For testing, the first bar is that the class compiles. Beyond that, a test should drive the settings index across 1 and check that hints cancel exactly once when it leaves 1. It should step the controls index through 1, 2 and 3 and confirm which hints arm and which exhaust at each step. It should set `input.power` and `input.ballIndex` to values around 0 and check suppression, consume and reset for the shot hints and the nominate hint.